The Tanya module factories, including the one that provides the Tanya search config feature, are typed against an unclear interface, jl.a_2, instead of the standard javax.inject.Provider. This makes them hard to read and awkward to wire with ordinary dependency-injection code. They should accept and implement javax.inject.Provider, and their behaviour should stay the same.

Today TanyaModule_ProvideTanyaSearchConfigFeatureFactory implements the raw a_2 type. It keeps its ExperimentManager source as an a_2<ExperimentManager> in growthBookManagerProvider, and the constructor and the static create both take that type. The class comment says it wraps TanyaModule.provideTanyaSearchConfigFeature and feeds it the ExperimentManager from growthBookManagerProvider. Nothing about that wiring is wrong. The problem is only that the provider type has an unclear name. I want javax.inject.Provider in the import, the implements clause, the field, and both parameter lists.

I'll keep the implements clause raw, the way it is now, rather than add a type argument. The sibling factories get the same treatment: shared preferences, the local and remote data sources, the tracker, the repository, and the API service. The API service one also has its b0_2 type replaced with Retrofit. Doing them together keeps the module consistent. Anything that builds these factories and passes in a_2 instances probably has to move to Provider too, and that still needs a look. A test should check that create returns a factory holding the given provider, and that the factory's lookup, probably get, still gives provideTanyaSearchConfigFeature the ExperimentManager taken from that provider.